The alarm sound settings page is tied to a general alarm contract and its secondary view interface, which it shares with other alarm pages. The page needs its own contract covering exactly what it shows: the device's alarm-linkage switch and ringtone, and the same two for its accessories. Each of these four rows should load on its own and show progress, its value, or a failure.

Right now `AlarmSoundActivity` is generic over `AlarmContract.Presenter` and implements `AlarmContract.View2`. During setup it enables the link-device switch according to `lacksSeniorConfigure()` and calls `queryDevAlarm()` to load the switch. The ringtone row only appears when `hasCustomRingAbility()` is true. The shared contract ties this page to callbacks shaped for other alarm screens, and the name `View2` says nothing about which page it serves. Adding more methods to `AlarmContract` would only make that coupling worse. A dedicated contract keeps the presenter and view limited to this page's four rows. Each row gets a show-loading, hide-loading, set-value and load-failed callback, so a failure in one row does not affect the others.

The activity will switch to the new contract's `Presenter` and `View`. The switch query becomes `clearRecords2()`, which the contract documents as querying the device's alarm-linkage switch; the name itself is unclear, but I follow the contract as written. `AlarmRingPresenter` probably has to implement the new presenter interface, and I still need to check that the activity implements every view callback. A test should pin down three things: opening the page issues the linkage-switch query once, the switch's enabled state follows `lacksSeniorConfigure()`, and the ringtone row appears only when the custom ring ability is present.